The Robolectric test comments are labelled with planning references such as "Issue 4 job 1" or "Issue 7 job 3", and ReadingTest has "--- job N ---" banner lines. Outside that plan these labels mean nothing, and they will go stale as the code moves on. Each comment should describe the behaviour it covers in plain words. OfflineGateTest also needs to line up with the downloader service's pending-intent extra as it is named now. It should stop covering the alarm receiver restarting the download service, since that is probably no longer a supported path.

Today OfflineGateTest opens with a class comment, "Issue 4 jobs 1, 2 and 4". Each test is introduced with "Job 1:", "Job 2:" or "Job 4:" before the real description. The sibling test classes do the same. OnlineTest says "Issue 6" and "Job 1" to "Job 6", SuraTableTest says "Issue 4 job 3", AdsButtonTest "Issue 3 job 5", and StartTest "Issue 2 jobs 4 and 7" and "Issue 3 job 9". ReadingTest says "Issue 7 job N" and also has "--- job N ---" separator lines. The text after each label already says what the test checks, so the labels add only a pointer to a plan the reader does not have. I strip the prefixes and keep the rest of each sentence. Where the prefix started the sentence, I capitalise the new first word. In OnlineTest I rephrase "Job 1, offline: the list warns" as "Offline, the list warns". I also drop the ReadingTest separators, since they only repeat the job numbering. In AdsButtonTest I expand "show_ads appears" to "The show_ads button appears", so the sentence still reads well without its label.

One real code change sits in missingFileAsksTheDownloaderWhichRefusesTheLicence. It checks that the started ExpansionDownloaderService intent carries a pending intent, and it reads that extra through DownloaderService.EXTRA_PENDING_INTENT. The service's constant is probably now called PENDING_INTENT_EXTRA, so the assertion has to use that name. The check itself stays the same: the extra must be non-null. The class name of the started component is still compared against ExpansionDownloaderService.

I also remove alarmReceiverRestartsTheDownloaderService. That test built a PendingIntent for DownloadActivity and passed it to SampleAlarmReceiver.onReceive. It then expected the receiver to start ExpansionDownloaderService with the same pending intent in the extra. I could rewrite it against the new constant name instead. However, the restart-by-alarm path is probably no longer something the app relies on, and keeping a test for it would pin behaviour nobody wants to maintain. I still need to check whether SampleAlarmReceiver remains in the project and in the manifest. Once the test is gone, android.app.PendingIntent is unused in this file and its import goes too. In OnlineTest, ArrayList and HashMap also become unused and are dropped.

Edge cases are few, because nearly everything here is a comment. I need to make sure no comment loses actual content along with its label. For example, "One byte short, the file counts as missing" stays attached to the exact-size test. In the Help tests, the descriptions of check, verify, play/stop and delete-and-restart must survive intact. I also need to grep for any remaining "Issue " or "job " wording in the test tree, because other test classes change as well.

The remaining tests in OfflineGateTest keep their bodies. The missing-file test still idles and expects mState to become 15, and the store link is still opened. The exact-size test still opens the table after the splash. The Help tests still check the sound files, play 001.mp3 and restart the app.

For verification, the suite should compile against the renamed extra and all remaining tests should pass unchanged. The key assertion is that the service intent carries a non-null pending intent under the current key. That catches a mismatch between what the activity puts in and what the service reads. No new test is needed, since the comment edits have no behaviour to pin.